The Firebase messaging service that shows incoming-call and conference notifications is very hard to read and maintain. It builds them through types and members with opaque names, raw flag numbers and direct field writes, so no one can tell at a glance whether a notification is ongoing, auto-cancelling or full-screen. Its logging, token registration and card-width helper point at the same kind of unclear names. I want this code written against well-known, documented APIs, with the same notifications, ids, logging and token handling as today, so it can be reviewed and changed safely.

Today both the "ic" path and the conference path build the notification the same way. They create a builder on "channelId2" and write its icon straight into a nested field. They swap in a style object behind an identity check and assign the custom RemoteViews to a field. They call a flag setter with 16 true, set a field to 1 and another to "call", call the setter with 2 true and 8 false, assign intentOpenCall to yet another field, and then call the setter with 128 true. The result comes from a method named a(). Posting goes through a class named p whose a(id, notification) posts, and for "mc" the code reaches into its field b and calls cancel(null, notificationId). None of these names say what they do, and that is the whole problem.

The numbers tell me what each call means. 16 is the auto-cancel bit, 2 is ongoing and 8 is only-alert-once. The 128 bit is the high-priority flag that goes with a full-screen intent, and since intentOpenCall is assigned at the same time, the pair maps onto setFullScreenIntent(intentOpenCall, true). The field set to 1 is the priority, "call" is the category, and the RemoteViews field is the custom content view. The style is probably the decorated custom-view style, which fits a custom layout with accept and decline buttons. setStyle already does the identity check the old code did by hand. So I move to NotificationCompat.Builder with named setters, then build(). For posting I use NotificationManagerCompat.from(this) with notify and cancel(id). cancel(id) probably passes a null tag itself, the same as the old direct call.

I could wrap the repeated builder code in a shared helper, since the two call sites match line for line. I don't, because this change is meant to rename and not restructure, and a reviewer can compare each site to its old form more easily. The notification ids stay as they are: the counter-based notificationId for "ic" and "mc", and 20000001 for conferences. The Notification.FLAG_INSISTENT assignment after build() also stays. It replaces the whole flags field rather than adding to it, which deserves its own look, but changing it here would mix a change in behavior into a readability change.

The rest of the file follows the same pattern. AppLogger now comes from app.logging and is called through log and not Log2, at every warn, debug and error site. onNewToken calls CommonUtils.registerWorkerThread with the same arguments (true, null, token, ""). calculateCardWidth now takes an AppCompatActivity, which is all it needs for getWindowManager(). I also need the androidx.appcompat and app.device.CommonUtils imports.

Other files move the same way: BaseNotifier switches to NotificationCompat.Style, Action and androidx Pair, and ActiveCallFragment uses the named builder setters. Every caller of calculateCardWidth must pass an AppCompatActivity, so I still need to check each one. Anything else that referenced the old logger path also has to move with this.

A test should post an "ic" payload and check the result. The notification should carry category "call", priority 1, the custom content view, and the full-screen intent. It should be posted under the counter id, and an "mc" payload should cancel that same id. The conference path should post under 20000001. The test should also record the final flags value, so any later change to the FLAG_INSISTENT assignment is deliberate. A small check that onNewToken forwards the token to the registration call would cover the last rename.